The backup policies manager is tied to the `vrts.nbu.admin.Launch` class. Its shared-instance accessor and its constructor accept only a `Launch`. That means any applet host that is not that particular launcher cannot create or share the manager, and the package keeps a dependency on the admin launcher. The manager should accept any Swing applet as its host and work the same way otherwise.

Right now `BackupPoliciesManager` stores a `Launch` in its `launch` field. It takes a `Launch` in both the synchronized `sharedInstance(...)` factory and the package-level constructor, which also keeps the `ServerRequest` used to log on and learn the install path and separator. The only thing the manager seems to need from the launcher is that it is the hosting applet, so a field typed `Launch` is narrower than it has to be. I'll widen the field and both parameters to `javax.swing.JApplet` and drop the `Launch` import. I prefer this over adding a new interface because `Launch` is probably a `JApplet` subclass already. If so, existing callers passing a `Launch` keep compiling without edits. I still need to confirm that, and to check that no code in this class calls a `Launch`-specific method on `launch`. If anything does, it would stop compiling and would need either a cast or a different approach.

Other callers of `sharedInstance` and the constructor need a look, though widening the parameter should not break them. Separately, in `BackupPoliciesPanel` I'm moving the `CommonTree.getInstance()` call into the same try block as the display-panel construction, so failures from either get wrapped in `IllegalStateException`. A test should check that the manager can be obtained with a plain `JApplet` host. It should also check that repeated `sharedInstance` calls return the same object.